The manager dialog's click callback is named after video quality. It is called QualityTypeListener with a misspelled onQuilityType method and a quality_default parameter, yet it only reports which management menu item was tapped. The naming misleads anyone wiring up the home and next-node screens. The callback should be renamed so it says "an item was selected". The item-picker dialog's parameter name should also describe a position.

ManagerDialog holds a list of strings and calls listener.onQuilityType(items.get(index)) when a row is clicked, then dismisses itself. HomeFragment and NextNodeFragment implement ManagerDialog.QualityTypeListener and register through setQualityTypeListener. Their onQuilityType overrides dispatch on the displayed text, and text that matches no label does nothing. None of this is about quality. The name looks left over from a definition picker, and the misspelling makes the method hard to find by search. I am renaming the interface to OnItemSelectListener, the method to onItemSelected(String item), and the setter to setItemSelectListener. That method name matches the onItemSelected already used by SelecteDialog's ItemSelectListener. I am not reusing that interface, because its method takes an int position while these screens need the label text. Reusing it would mean reworking the text-based dispatch.

This is purely a rename, so the click behaviour, the dismiss, and the text dispatch stay as they are. Every implementer and every caller of the setter has to move together or the build fails. That covers both fragments, their @Override methods, and the onResume comment in HomeFragment that refers to the old method. Other implementers elsewhere in the project probably need the same check. While I'm here, SelecteDialog's quality_default parameter becomes position. A test should confirm that clicking a row still passes that row's string to the registered listener and then dismisses the dialog.